BattleScene no longer agrees with the rest of the game code. It still reaches for old members: the tutorial's activeStep, the item renderer's drawItem on the hero's items, the scene manager's openPopup and isInventoryFull. Elsewhere, StageBattle, ChapterMap and FormationPanel now use the current names for the mission popup, the shop panel, protected stats and scene messages. BattleScene should use those same members, so that it builds against them and its tutorial pauses, reward drawing, stage-over popup and replay check keep behaving as they do today.

BattleScene gates two things on whether a tutorial step is open. The achievement trigger runs only when GameView.sceneManager.tutorial.activeStep is below zero. The per-tick update returns early while it is zero or above. The rest of the code now tracks that state through GameScene.activity.missionPopup.selectedIndex, with the same sign convention, so I switch both checks and keep the comparisons exact: less than zero to run, at least zero to bail out. The comments about pausing while a step is shown stay true.

For the reward panel with rewardSource 2, both branches currently draw this.stage.heroData.items.get(rewardAmount) through itemRenderer.drawItem. The slide-in offset applies while counterValues[1] is under 10, and the settled position is panelY + 128. That reward lives in heroData.protectedStats and is drawn by shopPanel.drawRune. FormationPanel likewise moves from saveData.bonus to protectedStats. I change the call and the source list together in both branches and leave the coordinates, the scale of 1.0 and the -1 argument alone. It is worth confirming that drawRune takes the same argument order as drawItem. I should also check that rewardAmount indexes protectedStats and not the items list.

When the stage ends, the popup opens through GameView.sceneManager.openPopup(5, 0). StageBattle already sends its equivalents through sendSceneMessage(5, 1) and (5, 2), so I use GameScene.activity.sendSceneMessage(5, 0) here. The replay path calls isInventoryFull(ChapterMap.mode, 0). StageBattle now calls hasEnoughSlots with the same arguments and shows the "inventory full" notice when it returns true. I keep BattleScene's negation so that a true result still blocks the replay request, consistent with StageBattle. The name reads oddly for that meaning, so I check its body before relying on it.

A test should pin down a few things. The battle tick must freeze while missionPopup.selectedIndex is zero or more and resume at -1. A rune reward must draw at the slide and settle positions. Game over must send scene message (5, 0). A replay must be refused exactly when StageBattle would show the inventory notice.